ActivityTextThreeBinding77 binds the wrong layout. It inflates the layout that ActivityTextThreeBinding76 should own and looks up a child with a different ID. It exposes that child as a generic `textView`, so screens using binding 77 cannot reach the `tv_textThree` view they expect. Binding 77 should inflate and bind the layout whose LinearLayout root holds `tv_textThree`, and expose it as `tvTextThree`. Binding 76 takes over the other layout. Each binding must match its own layout, or `bind` fails with a missing-view error or the wrong view is shown.

Today ActivityTextThreeBinding77 inflates resource 2131561343 and, in `bind`, looks for child 2131365944, storing it in a public field named `textView`. The lookup uses a labeled `missingId` block: a null result breaks out of the block and throws a NullPointerException built with `concat`. That is the layout ActivityTextThreeBinding76 now claims, and 76 gives up the `tv_textThree` layout. So 77 has to point at layout 2131559873 and child ID 2131364884, and the public field becomes `tvTextThree`, the camel-case form of that ID. Anything that read `binding.textView` from binding 77 probably needs updating to `tvTextThree`. The callers of both 76 and 77 still need a check, since their fields swap names.

For `bind`, I use a plain straight-line form instead of the labeled block: find the view, throw if it is null, otherwise cast the root and construct. The behaviour is the same. On failure it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It also matches the form ActivityTextSixBinding77 now uses, which keeps the 77 bindings consistent. The inflate logic keeps its shape. It always inflates with attachToParent false so `bind` gets the new root, not the parent, then calls `addView` when asked. A null parent with attachToParent true still ends in a NullPointerException, and I reword the comments to state this precisely. The one-argument `inflate` still passes a null parent and false.

The edge cases are unchanged in kind. A missing `tv_textThree` throws the NullPointerException naming the resource, and a root that is not a LinearLayout throws ClassCastException at the cast. A test should inflate binding 77 and assert that `tvTextThree` is non-null and that the root is the LinearLayout. It should also check that binding a view without that child raises the "Missing required view with ID:" message with the right resource name.